The main screen's repository cannot reach the VIP endpoints the free-VIP-for-reward-ads flow depends on. It has no way to read the signed-in student's membership and no way to report how many reward ads were watched to the end, so that the server grants free VIP time. Home-screen code and tests also need one shared instance of it instead of building new ones.

Today MainRepository only covers the main screen's own calls, such as avatar upload and the invitation config, all through MainApi. The reward-ad flow starts from the home dialogs and the floating countdown, and both need to post the watch count and then reread the member status. The VIP endpoints already live in VipApiService, with memberInfo and postAdsReward. So I am adding thin wrappers, getUserInfo and postAdsReward, that go through safeApiCall on that service. I am not duplicating the endpoints in MainApi. VipRepository also has a getUserInfo, but its comment says it stores the result and notifies KEY_VIP_STATUS listeners. I want a plain read here where the caller stores the result, and the doc comment will say so. I am also adding a lazy companion getInstance, the same pattern SuResRepository uses, so callers can share one instance.

The server counts 1 to 5 ads in a row, so a count of 6 has to come back as a KResult.Error with code 400 and grant nothing. The test should check that the member's adRewardExpire stays 0 and that isVip() stays false. Callers still need to be wired to these methods and to store the member info they get back.